The delete-card test in CardsTest presses the Delete control by calling its click handler directly. A click that way goes through even if the button is hidden, covered by another view, or has no usable size on screen, so a layout bug could leave users unable to delete a card while the test still passes. The test should press Delete the way a user's finger does and only pass when that touch really reaches the button.

Right now j13DeleteCard calls view.deleteCardView.performClick() on the Daina_ViewingCard activity. That calls the listener no matter what the screen looks like: zero width, off-screen, or lying under another view, it still fires. So the test shows the confirm dialog and the row deletion work, but not that a user can actually reach the button. I want the test to find the view by the word the user reads, "Delete", using findViewsWithText on the window's decor view. Then I get its position with getLocationInWindow, aim at the middle of its width and height, and dispatch ACTION_DOWN then ACTION_UP from the root. Last, I idle the main looper so the click and the dialog get processed. Sending the touch from the root matters, because if an overlay or a badly sized parent soaks it up, the click never happens and the later dialog lookup fails.

I'll put this in a small static helper next to the other test utilities, so later tests can tap other labels too. It needs an ArrayList import. The helper takes the first match. If the word appears in more than one view that could pick the wrong one, so the dialog assertions should catch that. The loop over BUTTON_NEGATIVE and BUTTON_POSITIVE, and the expected message text, stay the same.